The shared chart layout class still measures the plot through the old plot-width and plot-height accessors, and reads series points through the old X/Y value lists. The base plot, the column layout and the renderer are moving to the inner-size accessors and to the category and value lookups. This class has to follow, so that centring, indents, depth limits, label clamping and the bounds rectangle all use the same dimensions and point data as the code around it. Otherwise a single chart mixes two notions of size and two ways of reading points.

This class feeds the plot's width and height into several calculations. The single-series case centres the category by adding half of the leftover width to the top and left insets. The depth accessor returns either the width, the larger of width and 1.3 times height, or the height, depending on the swapped and constrained flags and on whether there is a single series. getMaxDepthLimit takes three quarters of the height divided by the category count. The label shift adds half of the height minus the scaled bounds height to the right and bottom insets. The scale indent uses width minus width times scale, halved. The bounds rectangle grows the width and height by the absolute offsets times the category count. Each of these reads getPlotWidth or getPlotHeight today. Separately, the point-packing loop reads each point with getXValues().get(i) and getYValues().get(i).

The code around this class is switching. CartesianPlot now builds its text space and stepY from getInnerWidth. ColumnLayout sizes items and row levels from the inner dimensions. The renderer reads headers and bounds through getCategories().lookup and getValues().lookup. If this class keeps the old accessors, one chart ends up measured two ways. I am not sure the old and inner sizes return identical values. If they differ, the centring and depth clamps would disagree with the axis step and the column widths, and the plot would come out visibly misaligned.

The fix is to switch every width and height read in this class to the inner accessors and leave the arithmetic exactly as it is: the halving, the 1.3 factor, the 3/4 cap and the offset-times-count terms. The point loop should use the category and value lookups. I could add a local helper that reads the old name and forwards to the new one, but that would hide which size the class depends on. It is cleaner to call the inner size directly, as the sibling classes now do. The example comments still talk about "plot width". Their numbers only hold if the inner size matches what they describe, so they are probably worth a glance, but I will leave their wording alone.

The skip logic in the point loop stays. A null y value or a NaN-or-null x value leaves a zero in the result array. I should check that lookup returns null rather than throwing for a missing entry, since the renderer relies on the same null checks. The division by getCategoryCount in getMaxDepthLimit, and the swapped branch, behave exactly as before. I am only changing where the dimensions come from.

A test should build a layout with known inner width and height, then assert several values. The single-series inset shift should be half of the leftover width. With the swapped, constrained, single-series flags set, the depth should be the larger of width and 1.3 times height. The depth limit should be three quarters of the height divided by the category count. The bounds rectangle should include the offset terms. A second test should feed a series containing a null value and check that its slot stays zero.